The animated-content lambdas cast their second argument to ContentKey. The Compose Navigation host actually passes a NavBackStackEntry there, and the target composables now take that type. Each screen invoker needs to cast to the back-stack entry so destinations render without a ClassCastException.

ContextMenuAreaContent is a Function4 adapter. It casts its four untyped arguments, unboxing only the fourth, and forwards them to ContentFactory.create. Right now it casts the second argument, key, to ContentKey. The navigation content callback's second parameter is the back-stack entry, and ContentFactory.create probably takes NavBackStackEntry now. So the ContentKey cast either fails to compile against the new signature or throws at runtime when navigation invokes the lambda. The fix is to cast key to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. The flowState and flowToggle counter arithmetic and the other three casts stay as they are.

I could loosen the cast to Object and let the callee check the type. I am not doing that: the callee's parameter type is what should decide the cast. The same one-line change is needed in every sibling invoker, such as ArrayResContentInvoker, ContentFunction and BinderThreadContentInvoker. Other adapters that still reference ContentKey need a look too. A test should invoke the lambda with a real NavBackStackEntry and a non-null Integer, then assert it returns Unit without a ClassCastException. It should also confirm that a null fourth argument still fails on unboxing.